In the station search list, when I open a station row and move its radius slider, then change the search text, other stations that appear can show up already expanded with my old radius. Rows for newly shown stations should always start closed, at the default radius.

Right now bindStation in StationAdapter only fetches the station for the position and wires up the click listener on nameCodeLayout. It never resets the visual state that the click toggles. RecyclerView reuses row views, so a holder that was opened for one station carries its expanded state into the next station it is bound to. That state is hiddenLayout visible, possibly doneText visible, the highlighted backgrounds and the moved distanceSeekBar.

The fix is to put the row back into its closed state at the start of every bind. That means hiding hiddenLayout and doneText, setting both layouts to R.color.stationTransparent, and setting the seek bar to 10, which the layout uses as its default radius. I could instead remember open state per station, but nobody expects a filtered result to stay open. A test should open every visible row, set each slider to 25, filter to "Central", and assert that each visible row has hidden_layout GONE and progress 10.